Deleting a whole document (a main node with no parent) only flags it as deleted. Its file stays on disk and the runtime still remembers it, and undoing that delete does not register it again. Undoing the creation or paste of a node whose type keeps deleted nodes leaves the node in its parent. Creating a node through a tree action also wipes state that was set when the node was made. The user-visible delete should work like the other actions. The nodes also need a per-type choice of asking for properties on add, a help id and a readable subtree dump for tracing.

At present, nodeDelete on a node without a parent just sets _deleted and calls afterDelete. For a BaseMainNode that is not enough. The resource from getResource() survives, and the runtime keeps the main node in its tables. So the "deleted" document comes back the next time anything lists or reloads it. Undo has the matching gap: in undoAction for DELETE with no old parent, the only step is clearing _deleted. I want the delete to call getRuntime().forgetMainNode and delete the file when it exists. The undo should call setupMainNode on the same resource so the runtime knows it again. A CoreException from either step becomes a PasteException, the exception these action paths already throw, rather than something swallowed. Both steps are guarded on the node being a BaseMainNode with a non-null resource, so other parentless nodes behave as before. I do the forget before the file delete, so the runtime never holds a node whose file is already gone. The undo only rebuilds the runtime entry through setupMainNode. Whether that writes the file back should be checked, because the delete really removes it from disk.

The retained-deleted-nodes case is wrong on undo. When the type's isRetainDeletedNodes is true, nodeDelete leaves the child in _children and only marks it deleted. That is right for a user delete, but undoing a CREATE_NODE or PASTE should make the node disappear completely. So after nodeDelete in undoAction I also remove the new node when its parent is still this node. I keep that parent check so I do not touch a node that has moved elsewhere. While I am in nodeDelete I fold the if/else into "remove unless retained, then mark deleted". I also drop the IDeltaListener.NONE.remove call, which probably does nothing. It is worth checking that no listener depended on it.

created() currently calls initNodeState, whose javadoc says it resets transient state after creation and import. Calling it from created() runs it after the tree action has already set up the node, and that can undo that setup. I take the call out of created() and reword the javadoc. The method now sets up a new node when it is made, before any import. Whoever makes nodes, probably the type's createNode and the import path, has to call it there. I need to confirm that in those files, or new nodes will lose their initial state.

uiDelete refuses with "Delete not allowed" when the type forbids deletion and the node is not a main node. I am taking that refusal out, so uiDelete just goes through nodeDelete. I need to check that the allow-delete rule is still enforced where delete actions are offered or checked. Otherwise the rule would be lost entirely.

The smaller items: isAskPropertiesOnAdd delegates to the type and returns false when there is no type. getHelpId defaults to null so subclasses can supply one. dumpToTree writes the subtree with Util.indent per depth, going through liveChildren so deleted retained children do not clutter it. doAction and undoAction log the action at debug level, behind isDebugEnabled. The save error message helper is inlined. The recreate path's insert position drops the repeated allIndexOf test, leaving one call. That should be fine if allIndexOf returns -1 when it finds nothing, which I should confirm. The now-unused stream and HashMap imports go.

Tests should cover several things. Deleting a main node removes its file and the runtime forgets it; undoing that brings it back in the runtime. Undoing a create or paste under a type that keeps deleted nodes leaves no child behind. A node's initial state survives created(). A user delete of a node whose type does not allow deletion is still refused wherever that check now lives.